When a request fails and the server or a proxy returns a body that merely looks like JSON but is not valid, the client crashes with a JSON parse error instead of reporting a normal service error with the status code. A valid JSON error body with leading whitespace also loses its message. Every failed response should surface as a ServiceException, with the server's message when its body is valid JSON.

Right now the body is swapped for an empty JSONObject when it is empty, or when the status is outside 200..299 and the text does not start with "{". That prefix check is only a guess at "is this JSON". A failed response whose body starts with "{" but is truncated or malformed goes straight to JSONObject(text) and throws JSONException, so the caller never sees a ServiceException. A valid JSON error body with leading whitespace is replaced by an empty object, so errorMessage loses the server's text.

I want to stop guessing and simply try parsing. On JSONException, a non-2xx response falls back to an empty object and still throws ServiceException with the right code. A 2xx response rethrows, so a broken success body still fails loudly as it does today. Tests should cover a 502 HTML page, a truncated "{" error body, and a whitespace-prefixed JSON error body that keeps its message. They should also check that a malformed 2xx body still throws JSONException.